TaskExecutorService can report per-manager thread allotment details, but it has no way to report how large each parallel task manager's pool is. Monitoring and admin code need that size per task manager name, so they can compare configured capacity with usage.

TaskExecutorService keeps its parallel task managers in the static parallelTaskManager map, keyed by task manager name. The existing static accessors, such as getMaxThreadAllotmentDetails, walk that map's keys and build a fresh HashMap of per-manager details. Nothing exposes the pool size in the same way, so callers would have to reach into the managers themselves. I'll add a static getPoolSizeMap in the same style. It iterates parallelTaskManager.keySet(), calls getPoolSize() on each manager, and returns a new HashMap<String,Integer>. Returning a copy rather than the live map keeps callers away from the managers.

One edge case: the map is read by key and then by get. If a manager is removed between those two steps, get could return null. The existing methods use the same pattern, so I'm matching them, but it probably deserves a look. A test should check that every registered manager name appears in the result with its current pool size, and that the result is empty when no managers exist.